The event list misbehaves when requests overlap. If I pull down to refresh while an earlier load is still in flight, or switch the status filter, a late reply from the older request can still land and either replace or append to the new list, giving mixed or duplicated rows. And if loading the next page fails, the page counter is left already advanced, so the next pull-up skips a page. Late replies should not corrupt the list, and a failed page load should be retryable.

Today loadEvents reads the shared pageIndex field both when sending the request and when handling the reply. In f it checks pageIndex == 1 to decide between clearing events and appending, so the reply is judged against whatever the field holds when it arrives, not what was requested. A pull-up increments pageIndex before loading, so if a page-1 reply comes back late it may append, and a stale page-N reply arriving after a refresh replaces the fresh list. The error callback d only shows a toast, leaving pageIndex advanced past a page that never loaded.

I'll capture the requested page and a generation counter at call time. Every page-1 load starts a new generation; f drops any reply whose generation is no longer current, and uses the captured requestPage instead of pageIndex to choose clear-versus-append. Cancelling the outstanding HTTP call would also work, but I'm not sure the client library exposes that cleanly, and a counter is local and cheap. In d, I roll pageIndex back to requestPage - 1 only when the request was a later page, still belongs to the current generation, and pageIndex hasn't moved since; otherwise I'd clobber a newer state. A page-1 failure needs no rollback. Tests should cover a stale page reply after refresh being ignored, a late page-1 reply not appending, and a failed page 2 allowing page 2 to be requested again.